When the wallpaper stats request fails (no connection, timeout, non-200 reply), the detail screen's counts are still rewritten, often to zeros, as if the server had reported them. A failed fetch should leave the shown counts and the item untouched, while still logging the error.

Right now doInBackground in WallpaperStatsTask always returns as[1], the position, whether or not the request worked. A failed request or a non-200 reply leaves s1 null, so the JSON step throws, the catch logs through appUtils.logError under "Wallpaper4KDetailsActivity", and then onPostExecute still parses the position and writes whatever counts were set, which are probably still 0. That overwrites counts the user could already see with zeros that mean nothing. A reply that arrives but is malformed is a different case. There the server did answer, and I keep the current behaviour of writing the 0 counts.

The smallest fix is to tie the return value to s1. If s1 is null I return null, and onPostExecute returns early on null before it calls Integer.parseInt. I considered setting a failure flag or skipping the logging instead, but returning null keeps the decision in the one value that is already passed between the two methods. The catch still logs, so both kinds of failure leave a log entry. The test should cover a malformed reply that keeps 0s and logs, and then a stopped server. In that second case it takes the counts already on screen, runs the task for position 0, checks that the counts are unchanged, and checks that there are two log entries for the tag.